ImageDisplay does not compile against the current SDK layout. Its imports point at the old packages for AppContext and AdRequest. Its style arrays are empty, so looking up a size for a style fails. The ad-loading method ends in an unconditional throw, so every caller crashes. It should build, give callers a slot per size, and return the load result.

ImageDisplay imports AppContext from ad.bidding.app and AdRequest from ad.bidding.request. The other classes now use ad.bidding.sdk.core.common.runtime.AppContext and app.ads.bidding.sdk.core.request.AdRequest, so I switch both imports to match. The four style arrays are declared as empty literals. Any index into them fails, yet each style is meant to carry one image URL for each of three sizes: plain, flag and full round. The URLs are not known at this point, so I size each array at three and leave the entries null. I add a comment saying so. Callers still need a look, since they must handle null entries.

The method that calls getAdManager().loadAd(...) with the decoded name and requestInfo.getTemplateId() throws null right after the call. As a result the boolean method can never return true on that path. The fix is to return loadAd's result directly, the same way the related utilities now return their computed values instead of throwing. The early return false above it stays as it is. A test should check that the method passes through loadAd's return value and that each style array has length three.